The stale-install sweep is out of step with the current download record and the app-wide globals, so it cannot resolve anything. Downloads left in INSTALLING for 30 minutes or more should again be moved to INSTALLED when the package is present, or COMPLETED otherwise. The sweep also has to be startable as a coroutine block, the same way the install-result handler is launched, so stuck installs are cleared.

Today `run()` reads `startedAt`, `finishedAt`, `updatedAt` and `packageName` from each INSTALLING record and writes `copy(state = ...)`. The downloads row now uses `startedAtMs`, `finishedAtMs`, `lastUpdatedAtMs`, `createdAtMs`, `expectedPackageName` and `status`; the update-by-id statement binds each of those columns. `AppGlobals` also now lives in the `globals` package. So I switch to those names and keep the logic itself: skip when `now - anchor < 1_800_000L`, and resolve a blank name or a failed lookup to COMPLETED. `lastUpdatedAtMs` can be null, so I add `createdAtMs` as the last fallback. That should always be set, since new rows are created with the current time. The comment describing the anchor order needs the new names too.

For launching, the install-result handler now implements `h9.e` and starts its suspend block from `e(p1, p2)`, casting `p2` to a `Continuation`. I follow that shape so both can be launched the same way. I add a constructor that takes an arity and a completion and ignores them, keep `run()` as the real work, and have `e` start `::run` uninterceptedly rather than copy the body. A test should cover a record whose only timestamp is `createdAtMs`. It should check that a record younger than 30 minutes stays INSTALLING, that an older one gets `status` INSTALLED when the package is installed and COMPLETED when its name is blank, and that the update reaches the row through the downloads DAO.